Extracting a birth date from a South African ID number throws DateTimeParseException when the ID passes validation but its month-and-day digits are not a real date. That crashes callers. Such IDs should give null, the same result as a blank or invalid ID.

Today the method returns null for a blank ID and for one where RSAIDUtil.validRSAID does not return ErrorCode.SUCCESS. Otherwise it works out the year, logs it, and passes year.concat(monthAndDay) to LocalDate.parse with DATE_PATTERN. The existing comment already says validRSAID does not check that MMDD is a real date. So an ID with an impossible month or day gets through validation, and then the parse fails and the exception goes to the caller. The method already signals "no usable birth date" with null, so the consistent fix is to catch DateTimeParseException around the parse and return null. I also update both comments so they state the new contract.

I could check month and day ranges by hand before parsing, but that would repeat what the formatter already does, including month lengths and leap days. Catching the exception keeps one source of truth. Tests should cover an ID that passes validRSAID but has month 13 or day 32 and expect null. They should also cover a 29 February birth in a non-leap year, which probably also fails to parse depending on DATE_PATTERN's resolver. A normal valid ID should still return the correct date.